The scanner request-code constant is misspelled as SCANNIN_GREQUEST_CODE in MainActivity, NewVideoActivity and BaseActivity. The garbled name is hard to read and search for. It should read correctly everywhere it is declared, used and mentioned in comments, with no change in behaviour.

In MainActivity a private constant SCANNIN_GREQUEST_CODE holds the value 1. The onActivityResult switch matches on it to handle the QR scan result. NewVideoActivity and BaseActivity each declare their own public static copy with the same misspelling. They pass it to startActivityForResult when launching CaptureActivity, and comments refer to it by that name. The underscore sits in the wrong place, so the name reads badly and is hard to grep.

I am renaming it to SCANNING_REQUEST_CODE in all three classes, including the comments, and keeping the value at 1. Because each class declares its own copy, I rename each declaration separately rather than merging them into one shared constant. Merging would be a larger structural change than a spelling fix. I still need to search the project for other references to the old name, since any I miss will break the build. The integer value is unchanged, so request/result matching behaves exactly as before. No new test is needed beyond the code compiling and a scan still reaching onActivityResult.